The presenters reach the shared Rx error and retry helpers through several different classes and packages. This one maps failures with an HttpErrorFunction from the library's rx package. Others use an ErrorResumeFunction from the rx package or from a function package, and the retry helper also lives in rx. This makes it unclear which helper is the real one. It also gets in the way of the library's move toward one consistent home. Every presenter, this quick-trade one included, should turn network failures into the same error type through one canonical helper. The existing error callbacks should keep working as they do now.

The quick-trade presenter builds four requests: the open-status check, the buy-data query, order submission, and password login. Each one calls onErrorResumeNext with a new HttpErrorFunction before it composes ioToMainScheduler. The buy-data query also composes retryUntilUpdated with 5L and true. The import still names ResponeThrowable, so the error callbacks probably expect failures wrapped in that type. Whatever replaces HttpErrorFunction has to keep producing it.

Across the presenters, the same job is done by HttpErrorFunction from the rx package, ErrorResumeFunction from the rx package, and ErrorResumeFunction from the function package. Some factory and Observable type names in other presenters are also unclear and inconsistent. The library is settling on an http package that holds ErrorResumeFunction and RetryFunction. I'd rather point every caller at that class than keep HttpErrorFunction as a second name for the same job. Keeping it as an alias would leave two ways to say one thing. For this file, the swap is one import and four constructor calls. Nothing about ordering, retry or scheduling changes.

One edge case needs care. I have to confirm that the http ErrorResumeFunction maps errors the same way HttpErrorFunction did, and emits the same kind of ResponeThrowable. Otherwise the order-submit and login callbacks could see different messages or codes. The buy-data chain applies error mapping before retryUntilUpdated. The retry logic therefore sees mapped errors, and that order must stay the same. The other presenters need the same import move, including the RetryFunction move where they use it. I'll look for remaining references to the old rx and function classes before I delete them. Those include the quote detail, foreign buy, market news and F10 presenters, and HttpRetrofitClient.

A test should fail each of the four requests with an HTTP error and an IO error. It should then assert that the error callback receives a ResponeThrowable with the code and message it got before. It should also check that only the buy-data request is retried, and that order submission fails after one attempt.